In RulesStringsTransform, invoke names its parameter p0 and its local $this$LazyColumn. Neither name says what the value is. Rename both so the code reads as the list scope handed to rulesListContent. This keeps it in line with the other handlers being cleaned up in the same way. Behaviour must not change.

Right now invoke takes an Object called p0 and casts it to p_2, throwing ClassCastException if it is anything else. It stores the result in a local called $this$LazyColumn and passes that, with the five captured final fields strings, config, onChange, stateA and stateB, to RulesTabKt.rulesListContent. The leading dollar sign and the receiver-style name are hard to read and look unusual in plain Java. p0 says nothing about the argument. I am renaming the parameter to listScope and the local to list, and updating the comment so it refers to listScope.

I am not touching the cast, the argument order or the fields. A rename is enough here, because the type p_2 stays as it is. Sibling handlers such as PickerValueHandler and RulesToggleHandler are getting the same kind of rename, so the naming stays consistent across them. Nothing else has to change. A test only needs to confirm that rulesListContent still receives the same captured values plus the scope, and that a non-p_2 argument still throws ClassCastException.